The code that runs when the user taps to look up nearby locations keeps extra final copies of the latitude, longitude and fix time. It then uses those copies in some places and the originals in others, such as the Snackbar. The output strings also join literal pieces for no reason, like "Location (" + "Network" + "): ". This makes the handler harder to read and invites the two sets of names to drift apart. Please tidy it up so that every message, the search result header and the search itself stay exactly the same.

Right now the handler already has `lat`, `lon` and `timeDate` in scope. It shows `lat` and `lon` in the Snackbar and compares `timeDate` against `lastResultTime`. Then it copies them into `userLat`, `userLon` and `dateTime` and uses those copies for `LocationFinder.findNearby`, the "No results could be found" message and the start of `rawOutput`. The copies look like leftovers from capturing values into an inner class. As far as I can tell they are only read in the same straight-line block. Nothing reassigns them, so they add nothing except a second name for the same value.

I'll drop the three copies and use `lat`, `lon` and `timeDate` directly everywhere. I'll also fold the "Location (" + "Network" + "): " concatenation into a single literal, and do the same for GPS. The produced text is identical character for character: "Location (Network): " and "Location (GPS): ", followed by the coordinates and a newline. I'm not reworking anything else, including the `lastResultTime` handling or the 100-result header.

The main thing to check is whether `lat`, `lon` or `timeDate` are reassigned anywhere between the copies and their uses. If they were, the copies would pin earlier values. The code I'm changing shows no such assignment, but I'll confirm it in the surrounding method before making the switch. A test or manual check should confirm three things for both network and GPS fixes: the empty-result message, the header line and the result header all show the same coordinates and time as before.